When the bundled feed database is first copied into place and the copy fails part-way (the app is killed, storage fills up, or a read fails), the incomplete file stays behind. Every later launch sees a file there, skips the copy, and is left with a broken feed database. The failed copy should not count as done, so the next launch copies it again. Favorites storage has the same weakness and should get the same treatment. Separately, the per-country feed counts should identify each country by its country code rather than its display name.

Today loadDatabase copies the raw feeds resource only when the output file is absent, which keeps stored feeds across launches. The copy opens a FileOutputStream straight on the final file and streams into it in 4096-byte chunks. Because the target is created at the start, any interruption leaves a truncated file at the real path. The next launch sees that the file exists, skips the copy, and works against a corrupt database. The two streams are also closed only after the loop finishes normally, so an exception during the copy leaves both open.

I'll write into a sibling file named after the output path with ".part" appended, close both streams in a finally block, and rename the part file onto the real name only after the loop completes. An exception then leaves no file at the real path, and neither does a process kill, which is the case a catch that deletes the output file would never reach. A leftover part file from an earlier attempt does no harm, because opening a FileOutputStream on it truncates it. The result of renameTo is not checked. If the rename fails, the real file is still missing, so the next launch probably retries, and per the existing comment the database stays null in the meantime. I should still check how the open after the copy behaves in that case. FeedManager's favorites writer gets the same pattern, writing to a part file beside the favorites file and renaming it, so a failed write keeps the earlier favorites.

The country query should select and group by COLUMN_LOCATION_COUNTRY_CODE in place of COLUMN_LOCATION_COUNTRY_NAME. The code that reads the cursor probably expects a name in that position, so it and its callers need a look. Tests should cover three things. A stale part file must not stop a fresh copy. A completed copy must leave the real file in place with no part file. The country listing must return codes ordered by feed count, busiest first.